The full-screen ad callback listener forwards "opened" and "closed" events to the mediation adapter listener through types and members named `vq`, `Ba`, `y`, `s()` and `c()`. Nobody can tell from these names which object is being called or which event it reports. I want the code to state plainly that it forwards ad-opened and ad-closed to the mediation adapter listener, so it can be reviewed and kept up to date without guessing. Runtime behaviour must not change.

Today, in the kind 1 branch of `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, `target` is cast to `vq`. `adapter.getClass()` is then called so that a null target throws right away. The code asserts it is on the main thread and logs "Adapter called onAdOpened." or "Adapter called onAdClosed.". It then casts `adapter.y` to `Ba` and calls `s()` or `c()`, catching `RemoteException` and logging a "#007" warning. The log text already names the events. The types and members do not, and that gap is the whole problem. I'm renaming `vq` to `MediationListenerWrapper`, its `y` field to `adapterListener`, `Ba` to `IMediationAdapterListener`, and `s()`/`c()` to `onAdOpened()`/`onAdClosed()`. I could leave the names alone and add comments at each call site. But comments drift, and every other caller of these types would still be unreadable, so renaming the declarations is the better choice.

Because the types live in other files, those declarations need the same renames. Every other use of `vq`, `Ba`, `y`, `s()` and `c()` across the project needs a look too. Other branches of these switches, and sibling callbacks here, probably touch the same objects. The null check, thread check, log messages and exception handling stay exactly as they are. A test should pin down that showing and dismissing a kind 1 listener calls `onAdOpened` and `onAdClosed` once each on the wrapped listener. It should also check that a `RemoteException` is caught rather than propagated, and that a null target still throws `NullPointerException` before anything is forwarded.